The home-screen tests do not check two things users run into. First, on the intro slider nobody checks that a swipe moves the pager to the next page, or that a plain tap on that page's allow button really asks for location permission once the touch has passed through the pager. Second, night mode: after switching it on, every screen should be dark, and every label should still be legible against what is painted behind it. Today a dark-on-dark or light-on-light text would go unnoticed. Also, the night setting picked in one test should not carry into the next test.

The test class drives screens through Robolectric controllers and destroys them in closeScreens. One existing test taps menu_night and then asserts on AppCompatDelegate.getDefaultNightMode(). That default is process-wide static state. Destroying the activities does not reset it, so whatever the last test chose carries into every later test. Before I add a test that deliberately turns night mode on, I reset it to MODE_NIGHT_UNSPECIFIED after each test. That keeps the other tests independent of run order.

For the intro slider, the only touch helper is fling. It hard-codes the finger at 200, 100 and moves it by dx over three events 10 ms apart. I want the same event sequence to work at any point, so I generalise it into a helper that takes x, y and dx, where dx 0 means a tap. fling becomes a thin call into it. That keeps a single place that builds the down, move and up events and idles the looper.

The new intro test flings the pager left and expects page 1. It then finds that page fragment's intro_button. I could call performClick on the button directly, but that would skip the path I care about: the ViewPager gets the events first and can intercept them as a drag. So I work out the button's centre in the pager's own coordinates from the two getLocationInWindow results. I dispatch the tap to the pager itself, then assert that the last requested permission is ACCESS_COARSE_LOCATION. The move event in a tap has zero displacement, so the pager should not treat it as a swipe. Whether it really lets the click through is exactly what the test pins down.

For night mode I need "the colour behind a view". I walk up the parents until one has a background whose current drawable is a ColorDrawable. Using getCurrent lets state-list and similar wrappers resolve to their active colour. The colour may carry alpha, so I force it opaque before computing contrast. One edge case: if nothing up to the decor view has a plain colour background, the walk moves past it and the cast fails. In effect the test then demands that every window paints a solid colour. I think that is a fair requirement, but it is worth keeping in mind if a screen uses an image or gradient background.

The readability walk skips views that are not VISIBLE, because hidden ones cannot be read. It also skips empty TextViews. It skips Buttons, which draw their own shaped backgrounds that the parent walk would misjudge. For every other TextView it requires a contrast of at least 3 from ColorUtils.calculateContrast. The failure message carries the text and the measured value, so a failing label is easy to find.

The night test switches the mode from the home menu, then seeds data so the interesting rows exist: a last-read Genesis chapter, a note, a favourite and a coloured mark. It then opens the home screen, a book, a chapter, GatheredSamaria, the highlighted list, notes, settings and the intro. Each window's backdrop must have a luminance below 0.1, and every visible text must pass the contrast check. The screen's class name is the message when the darkness check fails. Some screens may fail at first, and those would need fixing in their layouts or themes. That still needs a look once the test runs.